The daily meter reading model is a plain Kotlin data class. It already has table and column name constants, but Room does not know it as a table, so the readings cannot be stored or queried through the database. It should be a real Room table keyed by an auto-generated id and tied to its equipment row. Deleting or re-keying equipment should then carry through to its readings instead of leaving orphans. The same treatment is wanted for the sibling entity classes.

Right now DailyMeterReading holds id, equipmentId, date, readyToSend, the two timestamps, odometerReading and hourMeterReading as plain vals. Its companion already defines TABLE as "daily_meter_reading", and it probably has matching column constants. None of that reaches Room yet. I want to mark the class as an entity on TABLE. id becomes an auto-generated primary key; because it is nullable, a new row can be inserted with null and get an id assigned. Each property gets a ColumnInfo naming its constant, so the SQL names come from one place and don't depend on Kotlin property names. equipmentId gets a foreign key to Equipment.ID with CASCADE on update and delete, which matches what I'm doing for HourEntryEquipment and the time card equipment link. I also index equipmentId, because Room warns when a foreign key child column has no index and lookups by equipment would otherwise scan the table.

The LocalDate column needs a TypeConverter registered on the database. TimelineEvent and DailyQuestion need the same one, so I should check that it exists. The entity also has to be listed in the database's entities, and a schema version bump or migration probably has to be looked at. A test should insert equipment and a reading, then delete the equipment and confirm the reading is gone. It should also insert a reading with a null id and confirm an id is generated.